In the home-screen list of loan products, rows are recycled. When a product has no loan period, or has a period but no slogan, its row can still show the period text or slogan of the item that last used that view. Each row should show only its own data, with blanks where a field is missing.

The adapter reuses row views, probably through a holder pattern. When `data.loan_period` applies, the period branch sets `period` and hides `loanPeriodText`, but with no else branch nothing is written in the other case. Whatever a prior item put in `period` and `loanPeriodText` stays visible. The same is true of `sloganText`. The status-reset block hides `bidStatus` and `countdown` before the ordered status branches run, but it never clears the slogan, so a branch that does not set it shows a stale value.

The fix I want is to reset explicitly. I'll add an else that blanks both period views, and clear `sloganText` beside the other resets. I'll leave the branch logic and the visibility handling alone for now, and I still need to check whether `loanPeriodText` should be made visible again in the else case. A test should bind a row with a period and a slogan, then bind a row without them to the same view, and confirm both fields come out empty.